The drawer frame animation keeps its progress value in a field of an unclear type, `fd1`, and updates it through an opaque `h(...)` call. Anyone reading or wiring this code can't tell that it is just a Compose float state. The animation should work with the standard Compose float state type. It should behave as before and be readable and consistent with the drawer, panel and slider code that shares the same state.

Right now `DrawerFrameAnimation2` takes `animationState` as an `fd1` and, on each frame, after `Native.drawerFrame` returns and the parsed drawer JSON is pushed into `stateHolder`, it calls `animationState.h(value)`. From how it's used, `fd1` is probably a mutable float state holder, and `h` probably sets its float value, though the name gives no hint. I want to declare the field and constructor parameter as `androidx.compose.runtime.MutableFloatState` and call `setFloatValue(value)`. That is the public Compose API, and callers already create these states with the Compose runtime. I'm doing this rather than keeping `fd1` and adding a wrapper because a wrapper would leave two names for one thing.

The same state object is passed through `ColumnDrawer` (`sizeState`, `alignment`), `CanvasPanelLambda.layoutParams` and `SliderDragHandler.tracker`. Those fields and constructors need the same retyping, or the arguments won't line up at the call sites. I still need to check every place that constructs `DrawerFrameAnimation2` to confirm it passes a real `MutableFloatState`. The order of updates stays the same: the drawer JSON first, then the float. A test should drive one animation step and check that the state holds exactly the interpolated value while `stateHolder` holds the native drawer object.